Downloading a URL whose reply has a Content-Type with no charset (for example plain "text/plain") fails instead of returning the body text. The reported encoding should also match how the returned bytes are really encoded, which is not necessarily the charset the server declares. Separately, when the client is set up with credentials and its own request settings, the actual GET should keep those settings rather than silently dropping them. Text downloads should work whatever the server's Content-Type header looks like.

Today, after the handler turns the response into a String, the code builds the Response from that String's getBytes() and takes the encoding from the first parameter of the first Content-Type element. With "text/plain" there is no parameter, so that chain probably throws (a null parameter or an out-of-range index), and a missing Content-Type header would fail too. Even when a charset is present, it is the wrong answer: getBytes() with no argument encodes in the platform default charset, so the bytes in data are in that charset, not the declared one. I will report Charset.defaultCharset().name() and stop reading the Content-Type at all. I won't try to parse the header more defensively, because any declared charset would still misdescribe the bytes we hand back.

There is a second issue in the same method. The client builder gets a requestConfig as its default when credentials are set up, but the GET then sets its own config from RequestConfig.custom(), which starts empty and replaces whatever the builder set. I will keep the config the builder uses in a field, defaulting to RequestConfig.DEFAULT, and start the per-request config from a copy of it, still turning authentication on. Then the client's settings survive and the no-credentials path behaves as before.

A test should start a local HttpServer that answers with "Content-Type: text/plain" and an ASCII body. It should check that getResponseFromUrlAsString returns "hello". Callers that used the old encoding value probably still need a look.